Toast calls across the app pass a bare 0 or 1 as the duration, for example the avatar upload result messages in EditHeadActivity. These literals hide intent, trigger lint warnings, and are easy to misread or mistype. Every toast should state its duration through the framework's named duration constants. Each toast must keep its current display length and behaviour.

In EditHeadActivity three toasts pass the literal 0 as the duration. They are the 403 maintenance message, the generic "上传头像失败" failure, and the "上传头像成功" success message after the face is reloaded. Other places do the same: AvatarEditBanToast, the subscribe fragments, the report dialog, ReplayReportModule, ReportActivity and EditProfileActivity. EditProfileActivity also uses 1 for its profile-modification results. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore changes nothing at runtime. It only makes the intent readable and quiets the lint check that wants the annotated duration values.

I map each literal one to one. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the long toasts in EditProfileActivity long. I could route everything through a shared toast helper instead, but that would change context handling and the storing of toast instances in the subscribe fragments, and the task does not call for that. Control flow stays the same: the status-code branches, the Echo-Msg handling and the removal of clipPath after both success and failure. A quick search for any remaining Toast.makeText calls with a numeric third argument is probably worthwhile. No behavioural test is needed. At most, a check could confirm that the duration argument is 0 for the short toasts and 1 for the long ones.